Two collisions keep hurting a player who should be left alone. A police car that turns up after the race is finished keeps chasing and ramming the stopped car. An oncoming car that hits the player head-on keeps driving into them every frame until the car is wrecked. After the finish the police car should brake to a stop, and a head-on car should stop after the first hit.

The police car's tick already has one way out of the pursuit: when it is left far behind it gives up and goes inactive. Otherwise it takes its top speed from tuneValues and keeps steering into the player, whatever the race state. Once GameCanvas.lapCount passes 3 the player is finished and braking to a standstill, so the police car just keeps ramming a parked car. I add an early return after the give-up branch that sets targetHeat to -1, so the car brakes. Deactivating it instead would make it vanish from view, which looks worse than having it pull up. The give-up branch comes first, so a car left far behind still leaves.

In the nose-to-tail collision, the branch where d is positive only reset heat when direction was positive. A car with negative direction kept its old heat and drove into the player again on the next frame. Now that branch sets heat to zero for that case, and the comment explains this. Tests should check that health barely moves in the frames after the first head-on hit, and that a police car joining after the finish leaves the stopped car unhurt.